Uploading a video to the filedrop leaks resources. The input stream opened on the video's content URI is never closed, and neither is the HTTP response body, on success or on failure. Repeated uploads can exhaust file handles and connections, so both should always be released.

Right now `uploadToAmazon` opens the video with `openInputStream(videoUri)` inline, inside the `ProgressRequestBody` constructor, so nothing keeps a reference that could close it later. The `okhttp3.Response` from `execute()` is only checked with `isSuccessful()`, and its body is never closed. That holds whether the method returns normally or throws the `UploadException` for a non-2xx code. An unclosed OkHttp response body probably keeps the connection from going back to the pool, and the content stream keeps a descriptor open.

I'll pull the stream into a local and wrap the whole request in try/finally that calls `IOUtils.closeQuietly`. Inside that, a second try/finally closes `response.body()` with OkHttp's `Util.closeQuietly`. I'm using try/finally instead of try-with-resources because it's probably not available at this project's Android API level. The nesting matters: the body must be closed before the stream, and the exception for a failed response should still come out after both cleanups. If `execute()` itself throws, there is no response to close, but the stream still gets closed. A test should check that the stream and the body are closed on success, on a non-2xx response, and when `execute` throws.